Each time dropped events are recorded in `SqliteEventStore.recordDroppedEvents`, a compiled SQLite statement is created and never closed. Under frequent drops this leaks native statement handles and can trigger resource warnings or exhaustion. The statement should be released after every call, with no change to how dropped counts are recorded.

Today `recordDroppedEvents` compiles an UPDATE on `log_event_dropped` with `db.compileStatement`, binds the count, transport name and reason number inside `apply`, and calls `executeUpdateDelete`. Nothing ever closes that statement, so its native handle stays open until finalization, and this happens on every call. A `SQLiteStatement` is closeable, so Kotlin's `use` gives me the close on both the success and the exception path without an explicit try/finally. It also lets the block return the row count, so `updated` is still the result of `executeUpdateDelete`.

Inside `use` the receiver becomes `it`, so the binds switch to `it.bindLong` and `it.bindString`. Bind positions and values stay the same. The insert fallback when `updated == 0` already goes through `execSQL` and needs no change. A test should check that the first call inserts a row with the given count and a second call for the same source and reason adds to it. Ideally it also confirms the statement is closed, for example through StrictMode's leaked-closable detection.